In the product list, tapping add, plus or minus changes the quantity on screen right away. If the cart request then fails, through an error response, a non-success HTTP status or a network error, the row keeps the wrong quantity. The spinner can also stay visible. The plus button crashes when stock comes back as a decimal string like "5.0". Rows rebound with other data, after a filter or a variant pick, can keep views hidden or greyed from earlier data. Missing stock, a missing variant list or a null error message can crash the app. Failed updates should restore the previous quantity, and each row should show its current data.

Today the three cart buttons in the view holder change `cart_count` on the list entry and call `notifyItemChanged` before they call `callWebservice`. The request sends that new absolute total. The success path forwards the server's cart count. The other paths do little. When the body reports failure, only the progress bar is hidden. On a non-success HTTP status, only the toast is shown and the spinner stays. `onError` is empty. So any failure leaves the local count out of step with the server, and the row shows a quantity the user never got.

I will make each click handler read the count before changing it and pass it to `callWebservice` as `previousCount`. On every failure path, meaning the failure body, the non-success status and `onError`, I hide the progress bar, set the entry back to `previousCount` and rebind the position. `onError` also gets the same toast as the non-success status. I am not switching to waiting for the server before updating the UI. The comments say the row is rebound before the request on purpose, so the stepper appears at once, and a rollback keeps that behaviour. The plus button still sends its request when the stock limit stops the count from rising. In that case `previousCount` equals the sent value, and the rollback changes nothing. The callback uses the position captured at tap time. If the list shifts while a request is still running, the rollback could land on another row, and that needs a look.

The plus handler uses `Integer.parseInt` on `getStock_count()`, but `setData` uses `Double.parseDouble`, so "5.0" passes one and throws in the other. I will parse it as a double and cast it to int, the same way `setData` reads it. In `setData` a null stock value would throw inside `parseDouble`. In that case I keep the stepper set earlier in the method and just show the count. The plus handler also parses stock, so I still need to check whether it can meet a null value.

`getItemViewType` returns the position, which seems to assume a holder is never reused with different data. A filter or a variant pick can still rebind the same position with other data, though. So every `GONE` in `setData` needs a matching restore. That means `sponsored` and `itemMrp` become visible when the percentage is positive. `vegNonVeg` becomes visible for "V", "N" and "E". The color filter on `retorantImage` is cleared in the in-stock branches, because an earlier out-of-stock bind probably greyed it. I will update the comment on `getItemViewType` to say this.

There are smaller crash points as well. The variant dialog check calls `getAll_variants().size()` without a null guard. The notify-user `onFailure` passes `t.getMessage()`, which can be null, straight to `Log.i`. I will guard the first and wrap the second in `String.valueOf`.

The same `callWebservice` pattern is in the similar-products, trending and new-arrivals adapters. They get a `previousCount` parameter (a `String` in the new-arrivals adapter), the same rollback, and the same visibility restores and double parsing where they apply. Tests should cover several things. A failure body, a non-success status and a network error should each restore the prior count and hide the spinner. A stock of "5.0" should let plus go up to 5 without a crash. A row first bound with no discount, "None" veg type or zero stock and then rebound with other data should show its badges and an unfiltered image. Null stock and null variants should not crash.